When a user adds a new vitals record on a device whose language isn't English, the prefilled encounter date/time can come out with localized digits or a localized AM/PM marker. The timestamp should always use the fixed US-style format that the vitals screen edits, whatever the device locale.

In VitalsFragment, selecting action_add_vitals creates a VitalsHistory and sets its encounter date/time by formatting the current Date with a SimpleDateFormat of "MM/dd/yyyy hh:mma". That constructor uses the default locale. On many locales "a" then yields a non-English marker, and some locales also substitute native digits. The comment says the record starts "in the form the vitals screen edits", so anything that later parses or edits this string probably expects English AM/PM and ASCII digits. I'd rather pin this formatter to Locale.US than reshape the stored value, because the pattern itself is already right.

Other SimpleDateFormat uses that read this field back may need the same locale. I still need to check that. A test should run under a non-English default locale, such as one with native digits or a different day-period marker. It should confirm the value still parses with "MM/dd/yyyy hh:mma" in Locale.US and ends in AM or PM.